The home tab adapter still relies on the old helper and logging entry points. These are the `kh.a_2` logger calls, `download.ThumbnailLoader`, and the `downloader.*` extension functions used for thumbnails, counts, dates and throttled clicks. Other screens, among them the top‑20 adapter, the player and the search history list, are moving to the shared `app.downloader` helpers, `com.tech.downloader.GlideApp` and `logging.AppLogger`. The adapter needs to follow suit so the project builds against one consistent set of utilities. Rows, coach‑mark targets and log output should keep behaving as they do now.

Today the adapter logs through `kh.a_2.a(...)`, `kh.a_2.f(...)` and `kh.a_2.c(...)`. These calls sit in `refreshData`, `loadMoreData` and around the TargetHighlighter registration for the second and third coach‑mark targets. Thumbnails are handled by receiver‑style helpers imported from `downloader`, namely `item.source.toThumbnailUrl()` and `holder.imageThumbnail.loadThumbnailWithDefaults(...)`. The avatar is loaded through `ThumbnailLoader.with(holder.itemView)`. Other files in the project are switching to `app.downloader` for these helpers, to `GlideApp` for image loading, and to `AppLogger` for logging. That leaves this adapter pointing at names the rest of the code no longer shares.

The helpers in `app.downloader` are called as plain functions with the receiver passed as the first argument. The player and top‑20 adapter now use `toThumbnailUrl(x)` and `loadThumbnail(view, url, id, ...)`. So I can't just swap imports. Every call site that used extension syntax has to be rewritten in argument form. For the thumbnail bind that means `toThumbnailUrl(item.source)` and `loadThumbnail(holder.imageThumbnail, thumbUrl, item.source, 0)`. The trailing `0` is kept as before. `formatCount`, `formatDate` and `setThrottledClickListener` also come from `app.downloader` now. Any other place in this file that calls them with receiver syntax still needs a look, so that its call form matches the new signatures.

For logging I need to pick the `AppLogger` level per call. The `a` calls are plain tracing, so they become `d`. `f` appears on the `addSecond`/`addThird` target registration messages; in `StartEndListener`, `kh.a_2.a.f` becomes `AppLogger.i`, so I use `i` here as well. `c` sits in the catch block after starting the highlighter fails, which is an error path, so it becomes `e`. The message strings stay exactly as they are, so log output keeps its wording.

The avatar chain keeps its options, placeholder and target. Only the entry point moves to `GlideApp.with(holder.itemView)`, which is what the search adapter and player now use too. I could keep a local wrapper around the old loader to limit the churn. But the point is convergence on one entry point, and a shim would just add another name to retire later.

Nothing about control flow should change. The TargetHighlighter conditions stay the same: register only when not started and the slot is null. So does the catch that calls `controller?.a()` and `clean()`. The ordering in `loadMoreData`, where the diff is computed before `tabList.addAll` and dispatched after, is also kept. I also need to check that `GlideApp` resolves in `com.tech.downloader`, and that `app.downloader.loadThumbnail` accepts the four‑argument form with an Int placeholder of `0`.

For tests, the main guard is that the module compiles. Beyond that, a bind test should check that a row asks for the thumbnail URL derived from `item.source` and loads it into the thumbnail view. It should also check that title and duration are set from the item. A test of `loadMoreData` should confirm that `itemCount` equals the old size plus the new data after dispatch. A coach‑mark test should confirm that slot 1 is filled only once before the sequence starts.